The forgot-password screen misbehaves in several ways. When the network fails on any step (checking the phone number, requesting the SMS code, verifying it, or submitting the new password), nothing tells the user, and in some places the loading dialog never goes away. Entering an empty or invalid phone number leaves a "获取中..." dialog stuck on screen. Requesting the code a second time while the first countdown is still running breaks the screen. The countdown also keeps running after the screen closes. Each failure should show the standard error message, and a repeated code request should just work.

Several `onFailure` callbacks in `ForgetPasswordActivity` are empty: the code request, the code verification step and the password submit all swallow errors. The verification step's callback also never calls `AbDialogUtil.removeDialog`, so probably a dialog is left over there too. `checkIsRegister` removes its dialog on failure but gives the user no message. I'll make every failure path call `showToast(getString(R.string.sys_e_error))`, and have the verification callback remove the dialog first. In `checkIsRegister` the progress dialog opens before the empty-number and `sys_e_PNnotValidate` checks, and those branches only toast, so the dialog stays up. Moving the `showProgressDialog` call into the `else` branch, just before the request starts, fixes that without adding more removal calls.

The repeat request is the more serious problem. On success the code does `if (timer == null) timer = getTimer();` and then calls `timer.schedule(timerTask, 1000, 1000)` every time. On a second success while the countdown runs, it schedules the same `timerTask` again. A `TimerTask` cannot be scheduled twice, so this probably throws and crashes. Scheduling only inside the null check means the running countdown just continues. I could cancel and rebuild the timer and task instead, but that would restart the wait on every tap, and keeping the existing countdown is the smaller change. I still need to check where `timer` is set back to null when the countdown ends. If it never is, a request after the countdown finishes would not start a new countdown.

`onDestroy` never stops the timer, so the task keeps firing after the activity is gone. I'll cancel it there, with a null check because the timer only exists after a successful request. The UI test should pin the repeat case: request a code, go back, request again while the first countdown is still running, then finish the reset flow using the SMS code. Without the fix that path probably fails on the second scheduling.